The bookkeeper start-date bottom sheet binding calls its base class with arguments in a different order than the base data-binding API expects, and through an unclear method name `X`. It should call the standard `ViewDataBinding` constructor and `bind` signatures so that it builds and binds the sheet correctly.

Right now the `BottomSheetBookkeeperStartDateBinding` constructor calls super with the observed-field count first, then the root view, then the binding component. The static `bind(View)` calls `ViewDataBinding.X` with the layout id first, the view second and null last. The base class probably takes the binding component first and the count or layout id last, as the usual data-binding signatures do. That is the order I want here: component, root, count for the constructor, and `bind(null, view, 2131558686)` for the lookup.

I could add an overload in `ViewDataBinding` that accepts the old order. But many sibling bindings have the same mismatch, and the other binding classes I touch get the same reorder. Converging on one signature is cleaner than keeping two. Everything else here stays as it is: the zero field count, the field assignments, the read of `DataBindingUtil.mapper` before binding, and the cast. A test should pin down that `bind(view)` on this layout returns a `BottomSheetBookkeeperStartDateBinding` with `confirmButton`, `cancelButton`, `rootLayout`, `datePicker` and `header` populated. It should also check that a view yielding another binding class throws `ClassCastException`.